The ChatUserListBinding class for the chat user list screen, like the other view-binding classes, is written against short, unclear names. It implements an interface called c_2, marks nullability with @i0 and @j0, and exposes its root view through a method called a(). Because of this, code that expects a standard androidx ViewBinding, and reads its root through getRoot(), cannot use these bindings. Nullability tooling also cannot see the contracts. The bindings should use the standard ViewBinding contract and the standard androidx nullability annotations, with no change to how they inflate or bind.

ChatUserListBinding holds five views: a LinearLayout root, the groupMessageTip TextView, the llGroupNotification LinearLayout, the rvGroup RecyclerView, and a Toolbar. It implements c_2, and its root accessor is a(), marked @Override. Fields, constructor parameters, and the inflate and bind signatures carry @i0. The parent in the three-argument inflate carries @j0. Going by how they are used, @i0 means non-null and @j0 means nullable, but the names say nothing. No standard caller or lint check knows c_2, @i0 or @j0, and that is the whole problem.

My fix is to rename in place rather than wrap. I could add a getRoot() that delegates to a(), or an adapter that implements ViewBinding over c_2. Either one keeps two parallel contracts alive and still leaves the annotations unreadable. So I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I replace @i0 with androidx.annotation.NonNull and @j0 with Nullable. Then I swap the three imports. The covariant return type stays LinearLayout, which ViewBinding allows. Nothing in the bodies changes. inflate still inflates R.layout.activity_chat_user_list unattached, then calls bind. bind still stops at the first missing id.

The same rename is needed in the sibling bindings: AccountListBinding, SafetySettingsBinding, WriteEditBinding, and probably every other class that implements c_2. Any caller that calls a() on a binding has to switch to getRoot() in the same change, or the build breaks. I still need to search the project for those calls, and for other uses of c_2, i0 and j0. I also need to check whether c_2 and the annotation classes become dead afterwards. The build must declare the androidx viewbinding and annotation artifacts, and I need to confirm they are on the classpath.

A test should check three things. ChatUserListBinding.inflate returns a binding whose getRoot() is a LinearLayout with all four child fields non-null. Passing it where a ViewBinding is expected compiles and returns that same root. bind on a view that lacks one of the ids still throws naming the first missing id, as before.